The config store has fallen out of step with the APIs it depends on. The observer interface now names its per-key callback `onValueSet`. The backing storage exposes reads as `lookup`. The application holder hands out its instance through `getApplication()`. Because the config store still calls the old names, it no longer builds against them, and every typed getter, setter and change broadcast in it is affected. I want the config store to use the current names with no change in behaviour. Config reads, writes and change notifications must keep working exactly as they do now.

Today the config store does three kinds of work. First, the getters (boolean, float, int and string) check the proxy hook. They then ask `storage.get(section, key, null)` for a value. If that is null, they fall back to `PrefsHelper` with a context taken from `App2.getContext().getApplicationContext()` and a key from `buildKey(section, key)`. Second, the setters write through `PrefsHelper` using that same context. When `notify` is set, they call `broadcastChange`. Third, the broadcast path runs a callback that calls `ob.onConfigChanged(section, key)` on each observer.

The problem is naming, not logic. The observer callback has been renamed to `onValueSet`. The storage read is now `lookup`. The app context is reached through `App2.getApplication()` rather than `App2.getContext()`. The receiver that relays config changes between processes is already moving to `ob.onValueSet(finalSection, key)`. This store is the other dispatcher of the same callback, so it has to move too, or observers would be notified under a name they no longer implement.

I'm doing this as a straight rename at each call site. I considered leaving the old names as deprecated aliases on the storage, the observer interface and `App2`, which would keep this file untouched. I decided against it. The renames are happening across several callers at once, and two names for one operation would let new code drift back onto the old one. A rename keeps every argument in place: the `null` default passed to `lookup`, the `buildKey` result, and `defaultValue`. So the read order of proxy first, then storage, then preferences stays exactly as it is. The setters keep their `notify` check and their return path unchanged.

There are a few edge cases to keep an eye on. `lookup` must treat its third argument the same way `get` did. The getters rely on a null return to mean "absent" and then fall through to preferences. If `lookup` returned an empty string instead, the fallback would never run. I also need `App2.getApplication()` to return the same application object that `getContext()` did. Otherwise `getApplicationContext()` could hand `PrefsHelper` a different preferences file. Both of these still need a look in their own classes before I rely on them. I should also leave the `SwordProxy` guards and their numeric ids untouched, since they key the hook lookup.

Beyond this file, everything that implements the observer interface must now override `onValueSet`. That includes both the receiver path and any listeners registered with this store. Any other callers of the storage's old `get` and of `App2.getContext()` probably need the same treatment. A project-wide search for the old names will show what remains.

A test should pin down the read order. One case has a value present in storage, and the getter must return the parsed storage value rather than the preference. Another case has storage returning null, and the getter must return the preference value, or `defaultValue` when the preference is unset. For each setter, the preference must be written under `buildKey(section, key)`. A registered observer must receive `onValueSet` with the same section and key exactly when `notify` is true, and must receive nothing when it is false.